The sidebar can't be built from its configuration yet. The context holds the config, the resource mapper and the runner and adapter factories, but nothing outside it can read them. The sidebar builder needs each configured item's title and icon resources, its runner, its adapter and its section to build the drawer and switch screens.

Today SidebarContext takes a ResourceMapper as a private constructor property. It keeps a private SidebarConfig and private maps of runner and adapter factories, which are filled through the add methods. Nothing reads any of this back out, so whatever builds the drawer (probably SidebarDelegate, which MainActivity now also hands mainRouter) can't get at the items or resolve them. My plan is read-only access: make resourceMapper a public val, expose items as a getter over config.items, and add getRunnerFactory and getAdapterFactory lookups. The getters hand out plain data rather than pulling building logic into the context.

SidebarItemConfig's runner and adapter keys are nullable, so both lookups accept a nullable key. A missing key or an unknown one returns null, and the caller has to handle that. The items getter reads config on every call, so it still reflects any later config replacement. A test should check that registered factories come back by key, that null or unknown keys give null, and that items mirrors the config.